Editing a class from the 教务 (Senate) tab does not refresh the tab's class list. After renaming a class and saving, the user returns to the tab and still sees the old name until the list reloads some other way. Saving an edit started from that tab should reload the list so the new name shows at once. Other screens that host the class list should keep working as before.

Right now the edit action in SenateClassListHolder builds an intent for AddClassActivity with the "修改班级" marker and the classroom key, then calls mContext.startActivity. Nothing comes back to the host, so the tab never learns the edit finished. The comment I plan to write says the tab reloads on a result of (80, 1285). I still need to confirm that SenateFragment really handles that request and result code, and that AddClassActivity sets result 1285 after a successful save. Other hosts reload in onResume, so they need no change.

Calling startActivityForResult on the activity would send the result to the activity, not the fragment. So I look up the current fragment with ActivitysManager.getCurrentFragment, and only when mContext is a MainActivity. If that fragment is a SenateFragment, I start the form from the fragment with request code 80. In every other case, a different host or a different current fragment, I keep plain startActivity so nothing else changes. The instanceof checks also cover a null fragment. The ClassesTest edit flow should keep the started intent, feed the edit activity's result code back to main with receiveResult, and then wait for the row with the new name, 少儿美术提高班, to appear.